Calls to KoinJavaComponent.get across the app, including those in PushListenerService, probably no longer let the compiler work out the return type from the class argument alone. Chained calls and unannotated uses then fail to compile or come back as the wrong type. Every lookup should state the type it expects, so the code builds cleanly and resolves the same dependencies as before.

PushListenerService fetches three dependencies through KoinJavaComponent.get, passing only a Java class. PushAuthorizationTracker is fetched inside a lazy block, and SchedulersProvider and SessionManager are fetched in updateAffiliate. The generic return type of get is probably not tied strictly to the class argument, so inference has to rely on the surrounding context. That works when the result is assigned to a typed variable. It breaks where there is no such context, for example the chained SessionManager call in WebViewActivity, where Java has nothing to infer from. The fix is to state the type argument explicitly on every call: get<T>(...) in Kotlin and KoinJavaComponent.<T>get(...) in Java.

I could switch the Kotlin files to Koin's reified inject or get helpers. That would be a wider change mixed into a mechanical one, so I keep the existing calls and only add the type argument. The same edit applies to the other activities, fragments, jobs and link handlers. Each explicit type must match the class argument, or the result would be miscast. The main check is that the project compiles. Existing tests of push handling and the affiliate update should pass unchanged, because the same classes are still looked up.